The JSON wrapper classes that the response parsers use have inconsistent accessor names. On a parser, a nested object is fetched one way. On an array, an element is fetched another way. Strings and ints with defaults are read with a third, "read"-prefixed style, while other lookups are "opt"-prefixed. Anyone writing a new response class has to remember which spelling goes with which container. The ask is one consistent opt-style naming for fetching nested objects, array elements and defaulted primitives, applied across every response parser, with parsing behaviour left unchanged.

Today the parsers use three naming styles. ForecastResponse pulls `hostRecentPlaywin`, `guestRecentPlaywin` and `historyPlaywin` with `optConfigParser`, and walks its charting and clip arrays with `JsonArray.optItem(i)`. Other parsers do the same. OrderListResponse also uses `readString(key, null)` and `readInt(key, 0)`. Each of these is a tolerant lookup, so the different names describe the same kind of operation. Unifying them on `optObject` for both keyed and indexed object access, and on `optString`/`optInt` for defaulted primitives, makes the API read the same on a parser and on an array.

I rename rather than add aliases. I could keep the old names as thin wrappers, but that would leave two spellings in circulation, which is exactly the confusion I want to remove. I'll change the accessors on ConfigParser and JsonArray themselves and update every caller at the same time. That covers ForecastResponse, PlayInfoResponse, OddsResponse, MatchDetail and OrderListResponse, plus any remaining users elsewhere in the project, which I still need to search for. A leftover caller would fail to compile, so the build will flag any I miss.

The renamed methods must keep the old semantics exactly. ForecastResponse and PlayInfoResponse rely on a missing key giving null, because they test `hostRecentP != null` and similar. OddsResponse notes that `OddsChanges.parse` accepts a null item, so `optObject(i)` has to return null for an element that is absent or not an object, just as `optItem` did, rather than throwing. For the primitives, `optString(key, default)` and `optInt(key, default)` need two-argument overloads that return the supplied default on a missing key. OrderListResponse depends on getting id 0 and null strings in that case. I also have to check that the new overloads don't clash with existing single-argument `optString` calls, such as `charting.optString("result")`.

A test should pin down four things. `optObject(key)` returns null for a missing key and a usable parser for a nested object. `optObject(i)` returns null for a non-object element at an in-range index and the item otherwise. `optString` and `optInt` with a default return that default for missing keys. Parsing a sample forecast payload should produce the same text fields and record lists as before.